The shared UI components and the text repository now use one naming scheme across the app. Bottom-sheet states name their labels primaryButtonLabel, secondaryButtonLabel and orLabel. Text-field states use hint and bottomLabel. The dictionary is read as a flow property instead of through a getter call, and the timestamp formatter in DateUtils is now an extension. The digital-stamp "add beneficiary" view model still uses the old names and no longer builds against the shared code. Bring it in line without changing any labels, dialogs, error behaviour or the request it sends.

This view model builds its screen from a few flows. One is a strings bundle that combines the remote dictionary with the bollini image URL. Another is a card text-field flow that combines an error flag with the dictionary; the flag has its first value dropped and replaced by false, so the field starts clean. It also has a donate button flow and a top bar. The view model also builds several bottom sheets: a confirm-donation sheet with a primary button, an "or" label and a secondary button, and error sheets for invalid card code, generic, invalid card and auto-donation, each with a single primary button. The donation request is stamped with a formatted current timestamp and the literal "verifica".

None of that logic needs to change. The problem is that the APIs it calls have been renamed. RemoteTextRepository now exposes the dictionary wrapper as the property dictionaryWrapperFlow instead of getDictionaryWrapperFlow(). BravetroTextFieldState takes hint and bottomLabel, where it used to take tfHintText and errorText. BravetroBottomSheetCommonState takes primaryButtonLabel, orLabel and secondaryButtonLabel, where it used to take labelPrimaryButton, labelOrText and labelSecondaryButton. The other view models being updated alongside this one follow the same scheme. For example, the store-locator one maps its sheet to primaryButtonLabel, secondaryButtonLabel and orLabel, and the Thun manual-code one builds its field with hint, isError and bottomLabel.

The screen state also moves to the shared field names. In DigitalStampAddBeneficiaryState, topBar becomes topBarState, imageUrl becomes topImageUrl, cardCodeTextField becomes cardTextFieldState and donateButton becomes donateButtonState. topLabel, scanCardButton and orLabel keep their names. Whatever composable reads this state probably uses the old property names too, and it still needs a look so it follows the rename.

For the timestamp, formatTimestamp is now an extension on Long declared inside DateUtils. So I call it inside with(DateUtils) on System.currentTimeMillis(). I could add a top-level wrapper or import the member, since an extension declared in an object like DateUtils can be imported on its own. The scoped call is the smallest change and keeps the request argument order untouched. The resulting string has to match what the backend already accepts, so the formatting itself must not change.

I want to keep the mapping exactly as it is. The hint still comes from the card field placeholder key. bottomLabel is filled with the card error key only when isError is true, and is null otherwise. Each error sheet keeps its title, reqCode, isSticker flag, description and button key, and only the parameter name changes. One thing to check is that dictionaryWrapperFlow, as a property, still emits the way the old function's flow did. Both the strings bundle and the card field combine it, and the state is collected with stateInViewModelScopeWhileSubscribed starting from an empty DigitalStampAddBeneficiaryState. If the property is a shared hot flow, the combines should still get the current dictionary straight away, but I'd confirm that.

Tests should pin down the things that must not change:
- The card field's first state is not an error, even if the error flag starts true, and it shows the placeholder as hint with a null bottomLabel.
- After a real error, bottomLabel carries the card error text.
- Each DonateError variant produces a sheet whose primaryButtonLabel comes from the expected key.
- The confirm sheet has both button labels and the "or" label filled in.
- The posted donation request still carries a timestamp in the same format and the "verifica" marker.